In SalaryMineAction.monthDetail, the local variables are named with single letters ("s" for the service, "m" for the fetched month sheet). This makes the ownership check hard to read. Rename them to descriptive names that say what they hold. Behaviour must stay exactly as it is.

monthDetail gets the SalaryMineService from getService() and loads a SalaryMonthSheet by monthSheet.getId(). It compares the sheet's employee id with CurrentUser's employee id. On a match it assigns the sheet to monthSheet and returns STRINGS[1]; otherwise it sets monthSheet to null. The logic is fine. The problem is the names "s" and "m": a reader has to trace back to the casts to see that one is the service and the other is the loaded sheet, and the sheet is exactly what the ownership check is about. I will rename them to "service" and "sheet". I am not inlining the service call or reshaping the branch, because the aim is readability only.

This is part of a wider pass over the codebase that fixes unclear local and parameter names, such as a capitalised local named like its type, or "id" parameters that actually hold a list of ids. Nothing outside the method refers to these locals, so no callers change. A test should confirm that the current user still gets the sheet and STRINGS[1], and that another employee's sheet still leaves monthSheet null.